The missed-call refresher fails to build and behave like the rest of the call-log screens. It relies on a time helper and on RecyclerView/adapter calls with unclear short names, instead of the standard API. After a refresh, new missed calls should show up in the list reliably. The refresher should use the same end-of-range time as the activities.

Right now the refresher sets fromDate to one millisecond after the newest shown call's date. It sets toDate from ContactIdResolver.currentTime(). When it finishes, it swaps activity.adapter.items for activity.callLogs and pokes the view through recyclerView.m0() and adapter.a.b(). Those short names are unclear, and the other refreshers are moving to requestLayout(), notifyDataSetChanged() and ContactIdResolver.getEndTime(). Keeping the old calls here leaves this class out of step, and it probably no longer compiles once the resolver exposes getEndTime. So I use getEndTime() for toDate, which matches the activities' end time, and I call the plain RecyclerView and adapter methods by name.

The incoming and outgoing refreshers need the same two edits. The outgoing one writes toTime instead of toDate. The null check on activity.adapter stays as it is. A test should confirm that a newly logged missed call after the latest shown one appears after a refresh. It should also confirm that the refresh skips the adapter and view update when the adapter is null.